The call from the delete-by-barcode use case to the repository's `getLogRowsForCancellingByBarcode` passes its arguments under names the repository function no longer uses. The delete-by-barcode flow needs to compile again against the current parameter names, and the behaviour of the lookup must not change.

The use case calls `docDetailsRepository.getLogRowsForCancellingByBarcode` with named arguments: `operationType`, `inDocIDs`, `useEgais`, `cancelRowSearchMode` and `marks`. The repository signature now probably uses `taskType`, `docOutIdList`, `isUseEgais`, `searchMode` and `sn`. So the named call no longer resolves. The same renaming runs through related code, such as `isArtHasTask` and the `SelectSumTask…Sql` parameters. I will rename only the argument labels and keep every value bound as it is: `markingLocator`, the operation type, the single-element list with `params.doc.outID`, `isMultiDoc`, `artBarcode`, `useEgais`, `searchScanType` and `marks`.

Positional arguments would also compile, but they could silently swap values of the same type. The lookup takes several lists and strings, so named arguments are the safer choice. I still need to check the real repository signature to make sure each new label maps to the right value, especially `sn` taking `marks`. The `Either` handling stays as it is. A test should confirm that the repository receives the doc's outID list, the barcode and the search mode unchanged, and that `Result.ListByBarcode` still wraps the returned rows.